The Android solver's decimal input field cannot reliably take a typed number and show it back. Users should be able to type decimals with either "." or "," as the point, see the value normalised, and have anything else refused without losing the last good value.

DigitSequence holds a list of Digit objects. It can hand out that list, sum the digit values, test for an unbroken run, and test a prefix through startsWith, which compares the values of the leading digits. It has no plain way to give back the digits as they were typed, so any caller wanting text has to loop over getDigits and append each symbol itself. For the edit field I want the sequence's own text, e.g. "058". Building it from each Digit's getSymbol keeps leading zeros, which a value-based rendering would drop. An empty sequence gives the empty string.

Alongside this, DecimalNumber gains parsing from a string, formatting for an edit field, and equality. I am also dropping startsWith. I expect nothing still calls it, but I need to search the project to confirm before removing it. A test should pin getText to "058" for a parsed "058" and to "" for an empty sequence. The field test should cover "0,250" being stored as 0.25 and a lone "," being refused.